Our dialog fragments try to hide the window title from onViewCreated, but that is too late. By then DialogFragment has already given the dialog its content, so the request may be ignored or throw. Every dialog should reliably show no title bar.

Today BaseDialogFragment, and the Lucky* dialog fragments, call dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) inside onViewCreated. A window feature has to be requested before content is set. DialogFragment sets the dialog's content with the view from onCreateView, right after that view is created. So by the time onViewCreated runs, the request comes too late. It can throw an AndroidRuntimeException or simply leave the title area visible. The fix is to override onCreateDialog, call super, and request FEATURE_NO_TITLE on that dialog before returning it. That is a hook that runs before content is attached.

I leave the rest of onViewCreated alone: the cancelable handling, the key listener, and the null check on getDialog(). Only the feature request moves. The same edit has to go into every fragment that does this, not only the base class, because those dialogs extend DialogFragment directly. Other dialog classes in the project probably still need a look. A test should show one of these dialogs and check that it does not crash and that no title view is present.